Several things go wrong on the goods edit screen. The address text repeats the detail part when the full address already ends with it. If saving the address fails or returns nothing, the loading indicator never goes away and the user gets no message. The video play button stays visible when the first picture slot is empty. A blank or non-numeric count crashes submission. The confirm button follows the previous price instead of the one just typed. Resubmitting after a failed upload can duplicate images. Each of these should behave sensibly so sellers can publish goods reliably.

The address is shown in two places: the address text view, and the address item built for the goods form. Both concatenate province, city, district, fullAddress, detailAddress and name. When the backend or picker has already folded the detail into fullAddress, the detail appears twice. The fix I want is small. Skip detailAddress when fullAddress already ends with it, and change both places in the same way so they can't drift apart. An empty detailAddress also counts as a suffix, but skipping an empty string makes no difference to the result.

The address save subscription only handles the success path where data is non-null, and then calls MallService.publishGoods. A null result does nothing, and an error has no handler at all. So the loading dialog stays up, and an Rx error with no onError probably ends up as an unhandled exception. I'll pass both onNext and onError. On null data, and on error, I'll call dismissLoading and show the existing inner_shop_create_fail string as a toast. Reusing that string keeps the feedback the same as other create failures and avoids adding new resources.

In the picture preview loop, a slot with no path is set to GONE, but playButton sits over the first slot and is never hidden. I'll hide it when index is 0 and the slot is empty. I'll leave the visible branch as it is, because it decides elsewhere whether the play button shows.

Stock currently goes through toInt(), which the comment admits throws on empty or non-numeric text. I'll use toIntOrNull and fall back to the stock the goods already has, raised to at least 1. I'd rather fall back than block submission, because the field starts from goods.stock. A user who clears it by accident should keep a valid value, not crash. Taking the max with 1 avoids saving zero stock from a bad starting value.

The price focus-lost handler sets tvConfirm.isEnabled from lastPrice, and only when lastPrice isn't blank. That means a new valid price can leave the button disabled, and a new price of 0 can leave it enabled. I'll base it on the parsed new price being at least 0.01, and set it before the origin-price cap check. If the new price exceeds the origin, the text goes back to the last price, so the button may briefly reflect a value that is then replaced. In that case the new price is larger than a positive origin price and so at least 0.01 in practice, which means the button ends up enabled. Unparseable text still falls into the existing catch. I'll update the comment so it describes following the new value.

Finally, the upload block appends media keys to goods.coverImages and goods.pictures without clearing them first. A retry after a failed publish, now reachable thanks to the error handling, would stack duplicates. Clearing both lists at the start of doAsync fixes that. I need to confirm that nothing fills those lists with remote images the seller intends to keep; if something does, clearing would drop them, and that needs checking before I commit to it. Tests should cover these cases: an address whose fullAddress ends with detailAddress shows it once; a null or error save result dismisses loading and shows a toast; an empty first slot hides playButton; blank count text keeps a stock of at least 1; a new price of 0 disables confirm; and two submissions yield the same list sizes.